The method that switches the active pupil is named `clearCacheFor`, which only describes one side effect. Callers use it to select which student the session works with, so the name misleads anyone reading the app. Rename it so the name says it selects a student, and keep behaviour unchanged.

In `DiaryBase`, `clearCacheFor(int)` only calls `DataCache.clear()`. The overrides in `SampleGradesLoader` and `SpbDiary` also set which student is current: `SampleGradesLoader` assigns `current`, and `SpbDiary` falls back to index 0 when the index is past the end of `studentCache`. In `MainActivity`, `switchPupil` calls it, and so does the subtitle code, with 0 when `getStudent(getPupilId())` is null. `DnevnikApplication` calls it on login and when the pupil changes. Every caller wants to select a student, and clearing the cache is just part of doing that. So I rename the method to `selectStudent` and leave the logic alone.

I considered adding a new method and keeping `clearCacheFor` as a wrapper, but that keeps the misleading name around. The rename has to reach the base class, both overrides including their `super` calls, and every call site in `MainActivity` and `DnevnikApplication`. I still need to search for any other caller. Behaviour stays the same, so the existing pupil-switch flows are the thing to check. A test should confirm that an out-of-range index still falls back to 0 in `SpbDiary`.